The contract pool's reference lookup, which other screens use to pick contracts, and its list for master-data sync have no test pinning their behaviour. Of two contracts under the same org and source type, only the one marked with performance status '2' should appear in the refer, and the sync list should report each contract's org.

The pool tests so far cover saving and deleting (the delete case checks `dr` becomes 1) but neither `/contractPool/refContractPoolDataList` nor `/contractPool/queryListJson`. Nearby filing tests now exercise similar paged refers, and the filing controller gets a fix so `count` is parsed with `String.valueOf` rather than a `(String)` cast. The pool endpoints probably share such paths, so I want them pinned too. I'll add a test, not touch pool code unless it fails.

Using the `contract` helper, I create two contracts, 54160 and 54161, with the same org 54101, source type "proSub" and other arguments. Only 54160 gets `performance_status = '2'`. That way the refer's status filter is the only thing separating them. The refer takes a JSON `condition` with sourceType, orgId and orgType 5, and should return a total of 1 with 54160 first. For the sync list I request a large page and pick 54160 by id rather than position, since other test data may be present. Its `orgId` probably comes back serialized as a string, "54101", and the assertion should lock that in.